The zap item view still uses opaque names for its image transforms (`a4.h0_2`, `a4.k_2`) and for its preference store (`b_2.a`). That makes the image loading and the prefs check hard to read and keep up. It should use the real Glide transforms and the EasyPrefs accessor, the same ones used elsewhere in the app, with no change in behaviour.

Right now `TurnipGrandParentZapView` builds its shared transforms as `h0_2(48)` and `k_2()` and passes them as `transform(cf, r2)` for the full image. The comment says the thumbnail reuses them. It also reads the preferences through `b_2.a` and throws the "Prefs class not correctly instantiated" RuntimeException when that is null. Nothing in those names says what they do. The variable names `r2` and `cf`, and the same pairing in the other views, show that these are Glide's RoundedCorners and CenterCrop. The prefs message is the one EasyPrefs throws, so `Prefs.getPreferences()` is the readable equivalent. I swap the imports and the two constructor calls for `RoundedCorners(48)` and `CenterCrop()`. I keep the 48 radius, the `cf, r2` order and the null-check message exactly as they are. The fast-fail comment now names the new accessor.

I'm not renaming `r2`, `cf`, `b_2` or the other opaque imports in this file. Those are separate cleanups, and `bm.b_2` may still be used for something else here, so that import stays. The same transform swap is being made in the donation adapters, the room container, the member sheet, the emoji reaction view and the toast presenter, so all callers stay consistent. A test should check that the zap image still loads with a center crop and 48px rounded corners. It should also check that a missing Prefs setup still throws the same message.